In the usage stats loader, the local names are misleading. The value called `todayAvg` is really the average usage across all summarized days as a share of an 8-hour day, not today's figure. Rename the locals so a reader does not mistake the score for a today-only metric. Behaviour must not change.

`usageStatsLoader` divides `summaryResult.averageTimeMs` by 3600000 and by 8 to get a fraction of an 8-hour day. It scales that by 100, truncates it to an int, clamps it to 0..100 and pushes it into `viewModel.scoreState`. The names `todayAvg` and `todayScore` say "today", but the input is the overall average, so I rename them to `averageShare` and `score`. The per-day loop has the same kind of problem: `ds` and `pct` are cryptic, and `pct` holds a fraction rather than a percentage. Calling them `day` and `share` matches the new naming.

This is a rename only. The arithmetic, the clamping and the order of the trend list all stay as they are. I keep the existing comments because they already describe the math correctly. Other uses of `scoreState` and `trendState` elsewhere are untouched. The existing expectations should still hold: a 4-hour average gives a score of 50, and anything above 8 hours clamps to 100.